The broadcast handler in TabbedHomeActivity that processes service replies is hard to read because of its local variable names. They include a snake_case `response_object`, `iResponse` (named as if it were an interface, but it is a `ServiceResponse`), `app` for what is really the last card read, `company` for the service's access key, `f` for the installed applications list, and two different `r` variables. Some values are also cast again after they were already cast into a local. Please make the names say what the values are. The handler's behaviour must stay exactly as it is now.

The receiver first dismisses the progress dialog and reads the "response_object" extra. If the extra is missing or is not a `ServiceResponse`, it shows the empty-response alert. Otherwise it switches on the response type when there is no error code, and calls `showErrorDialog` with the error code and detail when there is one. The logic is fine. What makes it hard to maintain is the names. `response_object` breaks the camelCase used everywhere else. `iResponse` suggests an interface type that is not the declared type. `app` is an `AppDetails` whose package name and version fields hold a card serial number and card UID, so the name hides what is being saved through `saveLastCard`. `company` holds `getAccessKey()`, and that value is then added to the topics set. `f` is the list of installed applications. `r` stands for a `StatusResponse` in one case and an `AuthVcPcResponse` in another.

I will rename these locals only. `response_object` becomes `responseObject`, and `iResponse` becomes `serviceResponse`, including its later use in the error branch where `getDetail()` is passed to `showErrorDialog`. The `AppDetails` instance becomes `lastCard`, which matches `saveLastCard`. `company` becomes `accessKey`, `f` becomes `installed`, and the two `r` locals become `status` and `authReply`. Giving them different names helps a reader searching the method, even though each `r` was declared inside its own `if` block and the two never clashed.

The install and remove cases have a small readability issue too. Each one casts `response` into a typed local and checks it, then casts `response` a second time when calling `handleInstallResponse` or `handleRemoveResponse`. I will pass `catalog` and `status` directly instead. These objects are identical to what the second casts produced, and the `instanceof` guards around them stay where they are, so this does not change behaviour. I am not going to restructure the switch or pull the cases out into helper methods. That would make review harder and could disturb the control flow the comments describe: the early returns that skip the reset of `currentOperation`, and the AuthVCPC case with no `break` before `default`. Those paths are outside the scope of a naming cleanup, and I am leaving their logic untouched.

Before renaming, I need to confirm that none of the new names (`status`, `installed`, `accessKey`, `lastCard`, `authReply`, `serviceResponse`) shadow a field of the activity or of the anonymous receiver. If one did, a later reader could mistake which value is meant. The log strings are not identifiers, so text such as "EXTRA is NULL or not IResponse" and the "Card ID"/"Card UID" lines keep their current wording, and any log-based checks still match. The literal key "response_object" passed to `getSerializableExtra` must stay the same, because the sender uses that key.

No other file should need changes, since every renamed item is a local inside this method. Still, I will do a search to make sure nothing, for example a debugging aid or a test relying on reflection, refers to these names.

For verification, a test should deliver one broadcast per response type and check that the results are the same as before the rename. For card details, `saveLastCard` should receive the serial number as the package name and the UID as the version, and the topics set should gain the access key. An install reply with an empty installed list should show the empty-response alert and return early. A failed removal should show the uninstall error. An authenticated AuthVCPC reply should reinitialize the service and read the card again, and an unauthenticated one should show its own message. An error code should reach `showErrorDialog` along with the reply's detail, and after that dialog `cardUid` should be cleared.